RowTapTargetsMzTest has its own private helper that scrolls a row into the middle of its list before a tap. Other screen tests in the suite already do the same thing through the shared ScreenSteps steps. The test suite should have one definition of how a row is dragged into view, so that the tests behave the same way and a fix only has to be made once.

In RowTapTargetsMzTest, the private View.scrolledIntoView extension walks up the view's parents to the first RecyclerView. It compares the view's window position with the list's position and calls scrollBy so that the row's vertical centre lands on the list's centre, then calls ScreenSteps.idle(). Another screen test already imports scrolledIntoView from ScreenSteps, so a shared step with the same name probably exists. This file's copy duplicates it. That is the only reason this file still imports RecyclerView.

I will delete the local extension and import ScreenSteps.scrolledIntoView in its place, the same way touch and next are already imported. The call sites keep the name and receiver, so they do not need to change. I also drop the RecyclerView import, which nothing else here uses any more. I am not moving the helper, because ScreenSteps apparently owns it already. I still need to check that the shared version also centres the row and idles afterwards, since tall rows rely on the centre being reachable before the touch. A small gap in behaviour would show up as missed taps, not as compile errors. The existing tests in this class, such as aNotificationOpensWhatItLinksTo, are what should pin this down: they must keep opening the linked screens after the switch.